The theme screen's lambda class is hard to read and maintain. It uses an opaque constructor parameter name, a single-letter variable for the view id being looked up, and generic local names like cardView and recyclerView. It passes raw numbers where framework constants exist (8 for visibility, 0 for toast duration), does redundant casts, and keeps an unused local and an unused import. Some comments still refer to a method as d() when the call is notifyDataSetChanged(). I want this cleaned up with behaviour left exactly as it is, in line with the sibling activity lambdas getting the same treatment.

ThemeActivityLambda switches on caseIndex. In case 0 it inflates R.layout.activitydigitheme with a null parent and looks up crdADContainer, rcvThemes, toolbar and tvAdloading in that order. It reuses one int, currently named i, to hold each id before its lookup. If every view is found, it returns a ThemeBinding built from the root ConstraintLayout, the card, the recycler and the toolbar. If any lookup fails, it uses i to name the missing view in a NullPointerException. Case 1 handles back navigation. Case 2 hides the ad container. The default case shows a toast and refreshes the themes adapter, or throws if the adapter is uninitialized.

Nothing here is broken. The problem is readability. The name i says nothing, yet the error path depends on it holding the last id checked, so I'll rename it viewId. The comment explaining that invariant needs the same rename. The locals should be named after the view ids they hold: crdADContainer and rcvThemes. That matches the binding field names and what I'm doing in FavoriteLayoutLambda, MainLayoutBinder and SettingsBindingFactory. The constructor parameter i becomes caseIndex to match the field.

The explicit casts on findViewById can go, because the generic signature infers the type from the assignment target. For tvAdloading the result is only compared with null, so it needs no cast. Dropping it leaves the TextView import unused, and I'll remove that too. One caveat: a mismatched view type used to fail at the explicit cast. Now it fails at the implicit cast on assignment. It is still a ClassCastException either way. For tvAdloading there is no cast at all any more, so a wrong type there would no longer throw. That is harmless here, since the binding never keeps that view.

I'll replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT, which are the same values. The existing comment noting that 8 is View.GONE can stay. In case 2, the local i2 is assigned from DigiThemeActivityDigital.DEFAULT_STATE and never read. Removing it drops one static field read, and that read has no side effect I need to keep. The comments in the default branch that mention d() should say notifyDataSetChanged(), which is what the code actually calls.

I'm deliberately leaving the nested-if structure alone. I'm not flattening it into early returns or reaching for a binding helper. The error path relies on falling out of the nest with viewId set, and keeping the shape avoids any change in which id gets reported. The toast text, including its trailing spaces, stays byte-identical. So do the throwUninitializedPropertyAccessException call and the throw null after it.

No separate change is needed to make this compile, since every call site of the constructor is positional. Verification should confirm that case 0 still returns a binding with the same three child views when the layout is complete. When a view is removed, the exception message should still name the first missing id. Case 2 should leave the ad card GONE. The default case should show a short toast and call notifyDataSetChanged exactly once, and it should still throw on a null adapter.